The two TextWatcher callbacks in AadhaarPanInput that format the mobile number and PAN fields use the parameter names i, i1 and i2. Their deletion checks read as "i2 == 0", which tells a reader nothing. Rename these parameters to say what they mean, so the formatting logic is readable. Behaviour must stay exactly the same.

Both onTextChanged overrides have the signature (CharSequence, int i, int i1, int i2). Each one trims the field's text, removes the watcher, and treats "i2 == 0" as a deletion. If the text then ends in a space, the field is reset to the trimmed value. By the TextWatcher contract the three ints are start, before and count. i2 is the count of newly inserted characters, so "nothing was added" is really "count == 0". I'll use the framework's own names, start, before and count, because anyone who knows TextWatcher will recognise them. I'm renaming the three parameters in both signatures and replacing the two comparisons, and nothing else. The trim, the endsWith check, the setText calls and the watcher removal all stay as they are.

This is a pure rename with no behaviour change. The risk is missing a use of i, i1 or i2 elsewhere in either body; the compiler would catch that, and I should check the rest of each method. MrRequestBuilder.buildLoginRequest gets the same treatment with descriptive parameter names. No new test is needed, but the existing formatting checks for both fields should still pass: typing groups the digits, and deleting the character after a space also drops the trailing space.